Camera shake only works by accident. The server records a shake in a static list that the client camera happens to read, so it only does anything when client and server share one process, and a client on a dedicated server never shakes. The server should tell each player in range that a shake happened, and the client should shake from what it receives. Players outside the radius should get nothing. The stun effect and boss attacks should keep their current feel. Server-side tests should stop building client cameras to observe shakes.

Today `CameraShakeEvent.shake` is called on the server and appends a `Shake` to a copy-on-write list. That `Shake` holds the server `Level`, an end time, a magnitude, a position and a radius. On the client, `onCameraAngles` reads the same list from the `ViewportEvent.ComputeCameraAngles` handler. The copy-on-write list only works around the two threads sharing memory. Nothing crosses the network, so a real dedicated server never shakes anyone. The expiry check also uses the server level's game time, which a remote client does not have.

I want `shake` to send a small message carrying duration, magnitude, position and radius to each player of that level within the radius. The client handler then fills the list its camera reads and expires entries against its own client level's time. This is better than keeping the shared list and adding a sync on top, because the server then needs no client state at all. The range check also happens where the players are known.

That changes what the server-side tests can see. `stunSlowsAndShakesWhileItLasts` and the warlord tests currently build a `Camera`, set its entity, fire a `ComputeCameraAngles` event and sum the yaw, pitch and roll. That pulls `Camera` and `ViewportEvent` into server tests, and it only worked because of the shared list. Instead, the tests should assert on the messages a player received, through a `shakes(p)` helper; I still need to check how the test harness captures outgoing packets. Because messages go to players, the stun test needs a real player rather than a spawned mob. I set the base movement speed to 0.35 explicitly so the slow arithmetic does not depend on the entity's default. After a 3-tick stun, the test should pin exactly three `Message(5, .012F, new BlockPos(100, 0, 0), 1)`, one per tick, at the player's block position with radius 1. The client-side tests check the other half: a player out of range sees no shake, and one in range shakes for the expected number of ticks.

While in this file, I am tightening the loot spawner test. I place the spawner at 812.2, 3, 5.9 rather than on the y=0 axis, so the test checks that the chest lands at the entity's floored block position, 812, 3, 5, in all three coordinates. Other shake sources, such as the warlord attacks and lava bombs, still need a look to confirm they go through `shake` with a level and position the server can resolve to players.